The game has a cluster of small bugs. Every sound creates a MediaPlayer that is never freed. The ad reload and level loops keep running after the activity is destroyed. A failed Axonix banner can leave the wrong slot cleared and its dead view in the layout. Tap hit tests on pop-up and flying characters use width where height is meant. Right-moving walkers drift from their tracked position. One walker's finish point is wrong. The level-10 side placement sometimes keeps stale values. Fix these so sounds, timers, ads, hits and movement behave correctly.

Sound first. The shot on view id 100, the loadgun sound, and the complete and incomplete sounds at level end each assign a fresh MediaPlayer.create result to mPlayer and start it. Nothing ever releases it, so each tap leaks a native player. I'll share one completion listener that calls release on the player that finished. I'll attach it right after each create, before start. Keeping mPlayer as a field still helps tests see the last sound. It also means mPlayer can point to a released player, so any code that later calls methods on it needs a look.

Lifecycle next. adsRunnable reposts itself every 60000 ms with no stop condition, and m_statusChecker is started through startRepeatingTask. Neither is cancelled when the activity goes away, so a destroyed activity keeps reloading banners and ticking the level. An onDestroy that removes adsRunnable from adsHandler and calls stopRepeatingTask, before super.onDestroy, closes that. adsHandler is assigned before the first run, but whether it can still be null when onDestroy runs in some path needs a check. I'll also update the runnable's comment to say it stops in onDestroy.

For the Axonix failure path, the top-or-bottom decision reads axonixTopOrBottom. Probably that doesn't reliably reflect where this request came from. The value that does is axonixWasCalledFrom: 0 or 10 mean top, 1 or 30 mean bottom. So the branch should key on that. moveAxonix(3) also destroys and nulls axonixView but leaves it attached to layout, so a dead banner sits in the hierarchy. Removing it from layout before nulling fixes that, and I'll extend the comment to match.

The geometry bugs are plain. In the pop-up and flyer hit tests, the vertical bound adds getWidth to getY. It should add getHeight, otherwise a non-square image has a wrong tappable area. For right-moving walkers with speedForDensity above 1, the view moves by walkerPixelDistance but walkersX always grows by 2. The two drift apart whenever the distance isn't 2. Left-moving walkers already use walkerPixelDistance, so I'll make Right match and drop the comment that describes the drift. Walker case 4 starts at 863 moving Left but finishes at 864, which is to the right of the start. That can't be a sensible end point for a leftward walk, so it becomes 779. In the sender 10 branch, nextInt(9 + 1) can draw 9, but only cases 0 to 8 exist. A 9 silently keeps the previous sideDirection and position, so the bound becomes 8 + 1 and the explanatory comment goes.

I'll leave the unchecked create() result alone here; that's a separate concern. Guarding the duplicated shot and loadgun calls differently isn't needed, because the same listener covers them all.

Tests should pin each effect. After a shot and the loadgun sound play out, both players' shadows should be in State.END. So should the incomplete sound after a level fails. The shared sound helper has to accept END as a played sound. Destroying a built activity mid-level and advancing the clock by 120000 ms should leave m_statusChecker off handlerRepeater and nothing scheduled on the main looper. The Axonix test should see axonixView non-null right after returning to the menu, then null after the failure. A MobclixAdView lingering in the layout can no longer serve as proof that Axonix was asked.